The standing-orders tests only check that the list shows the linked account's order and that tapping it opens a details screen. Nothing covers the rest of the flow. That flow includes cancelling an order: the customer gives a reason, confirms with their PIN, and the order should disappear from the bank side. It also includes rejecting a blank reason and showing the terms-and-conditions screen. Because of this, regressions in cancellation or in the terms screen go unnoticed. The test class should cover the list, the details, cancellation with a reason and PIN, the required-reason check, and the terms document.

The test class has one method, listsTheStandingOrdersOfTheFirstAccount. It does all of its own setup. It starts the fake backend, sets customer id 42 and an access token, links a verified account, and adds one standing order with a sequence number, bank name, target account, amount and dates. It then drives ActStandingOrders, taps the first row, and checks that ActStandingOrderDetails shows the account number. The cancellation path and the terms screen are never run.

Adding more tests means the setup has to be shared. I'll move it into a @Before method and keep the upid in a field so later assertions can query FavouritesArea.standingOrdersOf(upid). Cancelling passes through a PIN confirmation, so the setup also has to call settings.markPinSet(). Otherwise the app probably takes the customer off to set a PIN instead of asking for it. The order also needs a stoReference. Cancellation most likely identifies the order by that field, so without it the fake backend would have nothing to match on. I'll add "STO1" and check how the backend's cancel handler matches orders.

I could write each test as its own long script, but navigating list → details → reason screen repeats in both cancellation cases. So I'll add two helpers. details() opens the list, asserts the row contents, clicks the first row, checks that the next started intent targets ActStandingOrderDetails, and builds that activity. reason(details, text) clicks btnCancelStandingOrder, builds ActStandingOrderReason from the started intent, types into etReason and clicks btnSubmit. The original test then shrinks to calling details() and checking the account number. I'll use the statically imported nextStarted in place of the fully qualified AppTestSupport call, to match the other scheduled-payments test that is getting the same treatment.

The cancellation test submits "Moved house" and expects the next started activity to be ActPin. It then uses Robolectric's shadowOf(screen).receiveResult to report RESULT_OK for that intent, which is how a successful PIN entry gets simulated. The backend call is asynchronous, so the test waits with waitFor until standingOrdersOf(upid) is empty. This assertion is the one that matters: it proves the request actually reached the backend and removed the order, not just that some screen finished.

The empty-reason case is the edge I most want pinned down. Submitting "" should put an error of please_enter_reason on etReason, and the order should stay in place, so standingOrdersOf(upid) still has size 1. I compare String.valueOf(getError()) because getError returns a CharSequence. A null error would become "null" and fail clearly instead of throwing. Checking the backend count as well guards against a version that shows the error but still goes on to cancel.

Last, ActStandingOrderTnC doesn't depend on the order at all. I'll launch it directly and assert that the window text includes terms_conditions_header and that pdfView is shown. That way the terms document is at least laid out and visible, even though Robolectric won't render the PDF itself. I still need to confirm that these resource ids and strings all exist under those names in the layouts.